PageData no longer matches the rest of the app. The object store, the preference-writing helpers and the null-check helper it calls have been renamed or merged elsewhere, so this class now refers to names that are gone and the build fails. PageData needs to use the current shared store and preference helpers again, and getHost needs a standard null check, without changing behaviour. Preference keys, user-record keys, the persist-then-update order in setters, and the silent fallback to default user fields when the store is missing must all stay the same.

Every user setter in PageData, plus resetUser, gets its ObjectBox box from AppVersion.boxStore.boxFor(UserBean.class). The constructor does the same inside a try, so a null store throws a NullPointerException there that gets swallowed, and the user fields keep their Java defaults. The preference setters for Night_Mode, Theme, Theme_Seed, Search_LayoutManager_TYPE, Group_Selected, Run_Line, Init_Run_Line and App_Download_Path call PreferenceUtils.putInt or PreferenceUtils.putString. getHost returns Checks.checkNotNull(appHost, "host"). Callers such as the agreement dialog listener have already moved to PreferenceUtils.putIntPref and putBooleanPref, and the listener and the retry handler have both moved to the current PageData field names. PageData is the part still pointing at the old names.

The cause is a rename. The shared config store is now AppUtils.configStore. The preference helpers now carry a Pref suffix. I still need to confirm that Checks is gone or about to go. I could keep a small local wrapper for the store, or alias the old helper names so PageData compiles unchanged. Both would leave two names for the same thing, and the other callers already use the new ones. So I'll point every boxFor call at AppUtils.configStore and every preference write at putIntPref or putStringPref directly. The null check goes to java.util.Objects.requireNonNull with the same "host" message, which means adding the Objects import. Objects needs Android API 19, so I'll check the project's minimum SDK before relying on it.

The constructor comment names the store it depends on, so it has to change to AppUtils.configStore or it will describe the wrong field. The rest of its explanation stays true as written. A null store still ends in a swallowed NullPointerException, and the fields still fall back to false, null and 0 rather than the -1 that resetUser writes.

Some behaviour has to survive unchanged. In setUserFlag, resetUser and the setUserStr and setUserLong setters, boxFor is called before the try, so a null store throws straight out of those methods rather than being handled. I'm leaving that exactly as it is. setRunLine still writes Run_Line and updates runLine only when URLUtil.isValidUrl passes, while Init_Run_Line and initRunLine are written unconditionally. The setters keep persisting first and assigning the field second, so a reload after a setter returns the same value. The record keys passed to UserBean stay as they are, since changing any of them would orphan data users already have stored. setUserLong1 and setUserLong3 still store String.valueOf of the long so Long.parseLong can read it back.

Elsewhere, I need to search the project for any remaining uses of AppVersion.boxStore, Checks.checkNotNull and the old PreferenceUtils names, because this rename probably touches more than PageData. PageData should also keep exposing preferences and the fields the dialog listener and retry handler now read and write directly, such as appPrivacyPolicyCurVersion, readAgreement, appHost and appDownloadPath. I'll confirm these are accessible under those names.

For tests, I'll write a preference round-trip for setNightMode, setTheme, setThemeSeed, setGroupSelected and setAppDownloadPath, checking that a fresh PageData reads back what was written under the same keys. A setRunLine test should pass an invalid URL and check that only Init_Run_Line changes. A getHost test should check that a null appHost throws NullPointerException with the message "host". A store test should set user values through the setters, reload, and check the values come back from AppUtils.configStore. It should also call resetUser and check that the stored records are cleared and userStr1 is rewritten.